Every poke bag (small, medium, large, huge, giant, the Aether backpack, and the plasma, flare and gem bags) should open its own menu, with its own number of rows, and the client should show that menu on the bag screen. Two bags can share a row count, so a bag must not end up on another bag's menu type. Today the menu types and their screens are set up from scattered startup paths that probably do not run in a reliable order. Both a server and a client need to know every bag menu at startup so that opening any bag works.

Right now the nine poke-bag screen registrations sit in a client rendering setup file, next to the cushion entity renderer and the chest-tracker ignore list. Each one maps a PokeBagMenuType entry to a lambda that builds a PokeBagScreen. The menu types are initialised by a call to PokeBagMenuType.initialise() from yet another init list, alongside ExcavationVisualsPayload, ExcavationHudPayload and ChiselVariants. So registering a menu type and binding its screen are spread across two places, and neither of them is the main ModInitializer. If that init list is not part of common startup, a server probably never registers the menu types. Even when it is, it is hard to tell whether the types exist before class_3929.method_17542 binds screens to them.

PokeBagMenuType is being rewritten. It registers one class_3917 per bag item under the delta namespace and keeps a map from item to type, so forBag picks the type by item instead of by row count. This matters because the gem bag and the small bag share a row count. Each factory builds the client's PokeBagMenu around a fresh stack of its own bag item. I move the initialise() call into DeltaMod's onInitialize, right after DeltaMenuTypes.initialise(), so registration runs in common startup on both sides. I drop the old call so nothing triggers it twice.

I move the screen bindings into DeltaModClient, next to the block render layers. Fabric runs main initializers before client ones, so the menu types are registered by the time the screens are bound. Keeping one binding per type, rather than looping over some list, keeps the mapping explicit and matches the nine typed properties. Every binding still builds the same PokeBagScreen. Layout differences have to come from the menu, so that class probably needs a look to confirm it reads its row count from the menu. The chest-tracker line that ignores PokeBagScreen stays where it is, so the rendering file still imports PokeBagScreen but no longer imports PokeBagMenuType. DeltaModClient needs imports for PokeBagMenuType, PokeBagScreen and class_3929.

The test should use a bag in hand, for a spread that includes the gem bag and the small bag. It should assert that the open PokeBagMenu has bag.size * 9 + 36 slots. It should check that an item placed in the last bag slot is written through to the bag's stack. It should then open the menu on the client and confirm that the current screen is a PokeBagScreen whose menu reports the bag's rows and that renders item content. That pins down both the item-keyed type selection and the client-side screen binding.